Background music does not behave as asked. A tune requested to loop plays only once, whatever loop count is given. If the music is stopped while its delayed start is still pending, it starts playing anyway. Music should honour the requested loops and stay silent once stopped.

Right now `play(loopCount)` only starts `playThread` if none is pending, and never stores `loopCount`. `run` waits, swallowing any exception from the wait, then calls `music.play(0)` and clears `playThread`. So the loop count is dropped. `stop()` only calls `music.stop()`. A stop that lands during the wait stops nothing, and the thread plays when it wakes.

I'll keep the loop count in a static field so `run` can pass the latest requested value to `music.play`. To cancel, `stop()` clears `playThread`, and `run` plays only if `playThread` is still the current thread. This also covers stop-then-play during one wait: the old thread sees it is no longer current and stays quiet, and the new thread plays. A second `play` while a start is pending updates the loop count and adds no new thread. A test should check that a stop during the wait gives silence and that the loop count reaches the sound.